Clean up how the auction list passes the tapped lot to the oil auction detail screen. The explicit Parcelable cast and its explanatory comment are noise and leave an unused import behind. Passing the OrderLotList directly should pick the right putExtra overload by itself.

When an item in the auction list is clicked, the handler pulls the OrderLotList out of adapter.data, launches OilAuctionDetailActivity through startWithParam, and puts the lot into the intent under "orderLot". Right now it casts the lot to Parcelable, with a comment saying the cast picks the Parcelable overload of putExtra. That only matters if overload resolution is ambiguous. The cleaner outcome is for OrderLotList itself to be unambiguously Parcelable, probably by changing the model class in another file, so the plain call resolves to putExtra(String, Parcelable) without help.

So I drop the cast, the comment, and the android.os.Parcelable import that becomes unused. I still need to check that OrderLotList implements Parcelable and nothing else that putExtra has an overload for, such as Serializable. Otherwise the call fails to compile or goes to another overload. The detail activity's read side should still match that type. A test should click a list item and check that the detail screen gets an equal OrderLotList under "orderLot".